When the floating layout is dragged, a child button that got the initial touch stays pressed. It can also still fire a long-press, because it never learns the gesture became a drag. Once dragging starts, children should drop their pressed and pending long-press state.

On a move event, dispatchTouchEvent measures the distance from the origin point, mOriginRawX and mOriginRawY, to the current raw position. Past minDistance it sets mIsMoving, and it returns true for every move so children never see one. The children did receive the DOWN, though. Nothing ever tells them the gesture was taken over, so they stay pressed and their long-press timer keeps running. The current condition also re-enters the branch on every move once mIsMoving is true, so "the drag just started" has no single moment.

I want to restructure the check so the branch fires only on the transition, when mIsMoving is false and the threshold is crossed. At that point I obtain a copy of the event, set ACTION_CANCEL on it, and send it through super.dispatchTouchEvent so the normal child dispatch delivers it. Then I recycle it. Sending the cancel once matches how ViewGroup's own intercept hands off a gesture. A test should check that a child gets exactly one CANCEL when the drag starts, and that its pressed state is cleared.